The strategy configuration window still reaches the strategy registry through the old `StrategyManager` class. That class is being replaced by `StrategyService` in the schedule package. The window should take its registry and strategy type logic from the new service, like the other strategy consumers, so it keeps compiling and shares one registry.

Right now `StrategyConfigWindow` imports `CVS.marketmaking.schedule.StrategyManager`. It holds it in the `strategyRegistry` field and fills that field from `StrategyManager.getInstance()` in the constructor. It then reads `strategyTypes` through `getStrategyLogic()`. The registry has been renamed to `StrategyService`. `OrderDataModel` and `StrategyTableModel` are moving to `StrategyService.getInstance()` for `addListener`, `removeListener` and `getStrategies`. Leaving this window on the old name would break the build or split usage across two singletons.

The fix is a plain rename of the import, the field type and the `getInstance()` call. I am not wrapping this in a new abstraction, because nothing else about the window's behaviour changes. I'm keeping the field name `strategyRegistry` so the rest of the class doesn't need touching. I need to confirm that `StrategyService` still exposes `getStrategyLogic()` returning a `StrategyTypeManager`, and that any other methods this class calls on the registry exist with the same signatures. A good check is that opening the window for both a new and an edited strategy still fills the type list from the service.